The like-message list adapter configures and calls its image loader through short, unclear method names (f, h, m, t on the request options; c, b and a on the loader). Nobody reading the adapter can tell what each call does, and the same unclear calls appear in other adapters. I want this adapter to use the image library's normal, readable API. The images should keep loading exactly as they do now: avatars and post thumbnails with their placeholder, error image and crop, and level icons without animation.

The constructor builds two option objects. `headOptions` chains `f`, `h` and `m` with `R.mipmap.head_portrait`. `levelOptions` chains `f`, `h` and `t` with `R.mipmap.level_1`. In `onBindViewHolder`, every image goes through `Glide.c(context).b(url).a(headOptions).a(view)`. That covers the avatar in `headImage` and the media thumbnail in `picImage`, both for type "3" and for the comment branch. The cryptic names are the whole problem. They hide what each step does, and they don't line up with the names the rest of the codebase is moving to.

From how the calls are used, I read them this way. `f` and `h` take a drawable resource, so they are placeholder and error. `m` is centerCrop, `t` is dontAnimate, `c` is `with`, and `b` is `load`. The first `a` takes options, so it is `apply`. The last `a` takes an ImageView, so it is `into`. The other adapters getting the same treatment use this exact mapping, for example WonderfulCommentAdapter and SearchPersonAdapter. Following it keeps them all consistent. I'm renaming in place instead of pulling the options into a shared helper. That keeps this adapter's behaviour easy to compare line for line and avoids touching the other classes' structure.

Nothing changes apart from the names. The branching on `getTypeId()`, the visibility toggles and which options object each view uses all stay as they are. I still need to check this file's imports so that `Glide` and `RequestOptions` resolve to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. A useful check is that the file compiles. Beyond that, a bound avatar should show `head_portrait` while loading and after a failed load, and it should still be centre-cropped.